The earlier-books pane state, used by the new-book editor and the reader, keeps why the last load failed and which loader the books come from as plain Object fields. Its own comment says they stay untyped until LoadFailure and Loader exist. Those types now exist, so the state should carry them. Callers should see at compile time what d and e hold, and passing the wrong kind of value should fail to compile instead of failing later. Nothing about how the state copies or what it means should change.

PendingState holds the pane's eight fields a through h, plus the query and busy aliases that some callers read. Today d (the last load failure) and e (the current loader) are declared as Object in three places: the fields themselves, the constructor, and the static copy$default and copy helpers. copy$default picks each field from the existing state or from the argument by mask bits 1 through 128, and copy forwards to it. The class comment still says d and e are untyped until LoadFailure and Loader exist. The pane code that reads this state already takes a Loader parameter, so the Object fields are the only gap left.

I'll change the type of d to LoadFailure and e to Loader in all three places at once. If I narrowed only the fields, the constructor and the copy helpers would still accept any Object and would need casts. That would just move the mistake to run time. The mask logic and field order stay exactly as they are, and the comment gets a short note saying d and e are now typed. Null must still mean "no failure" for d, and since both are reference types it does.

Every call site that builds a PendingState or calls copy or copy$default with an Object-typed value for d or e will stop compiling. I still need to check them, probably in the reader and editor view models, and give them the real types. A test should build a state with a LoadFailure and a Loader, copy it with different masks, and check that d and e are kept or replaced according to bits 8 and 16. It should also check that a null d survives a copy.